The GET helper in VolleyUtils has its own full copy of the OkHttp call handling: it reads the body, treats a non-successful status as a failure, and posts the result to the main thread. MyOkHttpUtil already does the same for POST. Because the two copies are separate, they can drift apart, and callers can't rely on GET and POST reporting success and failure the same way. GET requests should behave exactly like POSTs, with one place to maintain.

Right now volleyRequest builds a GET request and enqueues it on the shared client from SysApplication. Its anonymous Callback reads response.body().string(), reports an IOException message, or "code message" on a non-successful status, through onFailure, and otherwise hands the body to onResponse. Every callback is posted through a new main-looper Handler. MyOkHttpUtil.postRequest has its own callback for the same job, and OnDownDataCompletedListener declares the same two methods as MyOkHttpUtil.OnDownDataListener. That is two interfaces and two callbacks for one contract. My plan is to pull the callback out of postRequest into a package-private static helper that takes the url, a ready Request, the request code and the listener. Both postRequest and volleyRequest will go through it. I'm keeping OnDownDataCompletedListener as an empty interface that extends OnDownDataListener, so existing implementors and call sites still compile without renaming anything. The context and method parameters stay in the signature even though they go unused.

I still need to check that the POST callback handles bodies and errors the same way the GET one does now, for example that it reads the body before checking isSuccessful and posts every outcome to the main thread. Any difference becomes GET's behaviour from now on. A test should cover a 200 GET reaching onResponse with the body on the main thread, a non-2xx status reaching onFailure with the same message format POST uses, and a network failure reaching onFailure.